When the find dialog is moved to a new owner window, the dialog is rebuilt in a deferred step. By then the "reparenting in progress" state is already cleared, so the rebuild behaves like an ordinary invocation. The rebuild should be treated as part of the reparent, so that code checking that state reacts correctly.

Right now `reparent` sets the static `sReparenting` flag, saves the dialog location into `fDefaultLocation`, and schedules `invoke(client, fClientSearchString, fClientOptions)` through `SwingUtilities.invokeLater`. The comment says outright that the flag is reset before the deferred invoke runs. That means the step that actually rebuilds the dialog for the new owner runs with `sReparenting` false. Whatever consults the flag during dialog construction or window events probably takes the normal path there, which is exactly what the flag is meant to suppress.

I'm setting the flag again inside the Runnable and clearing it in a finally block. That way a throwing `invoke` can't leave it stuck true. I'd rather not delay the original reset until the Runnable runs, because it would leave the flag set across unrelated events in between. I still need to check every reader of `sReparenting`, plus whether `invoke` can re-enter `reparent`, in which case the finally would clear the flag early. A test should check that the flag reads true during the deferred rebuild and false afterward, including when `invoke` throws.